The DataStore edit lambdas for the widget's price cache and refresh flags each fetch the coroutine-suspended marker into a local variable that is never read, and they import its type only for that. It is dead clutter and should be dropped so each edit body shows only its real work.

In MarkRefreshStarted.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body never suspends. It throws on a failed result, casts editScope to MutablePreferences and edits the flags, so the local is never read, and the CoroutineSingletons import exists only for it. The same unused local and import appear in SaveGoldSnapshot, SaveSilverSnapshot, SaveSnapshotsAction, MarkWorkerDone and ClearRefreshFlags. I am cleaning all of them together so the lambdas stay alike.

I delete the local and the import and leave everything else alone. ResultKt.throwOnFailure still runs first, and the preference writes and the Unit return keep their order. No body compares against the marker, so there is no behaviour to keep. Any test should only confirm that each edit still writes the same keys and values as before, for example that a manual refresh sets the active flag and clears both done flags in one edit.